The navigation observer does not build. Its daily-bonus error branch passes the no-op animation actions and calls the scale-down helper in forms the animation helpers do not accept. Its device-shop branch still treats results as bundle models on the adapter's old list property, although the shop now shows physical gift rewards. Until it compiles, the daily-bonus error handling has to run from a stopgap observer. The observer should build and drive both screens correctly.

In the daily-bonus branch of NavigationObserver, the error layout, title image and subtitle get scaleUpWithInterpolator with 0.09 and 12.0, but the last argument is the bare name NoOpActionP, NoOpActionQ or NoOpActionR. Elsewhere these actions are passed as their INSTANCE field, as in ObserverDispatcher and DailyBonusObserver. Hiding the error layout calls scaleDown(errView, NoOpActionS) as a top-level function, while the rest of the code calls scaleDown as an extension on the view, as in noConnectionLayoutDailyBonus.root.scaleDown(RewardClaimAction.INSTANCE). So I pass the INSTANCE objects and call errView.scaleDown(NoOpActionS.INSTANCE). The visibility toggling of dailyRewardsList stays the same.

The DeviceShopFragment branch casts the payload to List<BundleModel>? and assigns adapter.items. The shop now holds physical gifts, so I cast to List<RewardPhysicalGiftEntity>? and assign adapter.rewards, then call notifyDataSetChanged. I still need to confirm that the adapter exposes rewards with exactly that element type and that the view model emits that list. The cast is unchecked for the element type, so a wrong element type would only fail later when an item is read. A null payload is skipped by the safe call.

Once this class builds, DailyBonusObserver no longer needs to handle the fetch error itself. Its kind 3 branch duplicates this logic and can go, along with its kind 0 item branch, which ObserverDispatcher covers. The header comment has to drop those kinds, and the fragment has to stop registering them, which still needs a check. A test should check that true hides the list and shows the error layout, and false hides the error and shows the list. It should also check that a shop reward list reaches the adapter and a null payload leaves it unchanged.